The guild screen (the guild list and the per-row "apply" button) still calls the shared networking, messaging, font, label and screen APIs under older, screen-specific names, while the rest of the UI has moved to one common set of names for the same operations. It should use the same names as the alliance-war, quest and tower screens so the project builds against a single API and the screens read alike. Nothing the player sees should change: the same requests go out, the same replies are handled, and the same messages, colours and loading indicator appear.

The guild screen talks to the shared services through names that differ from those used elsewhere. Its reply handlers call GameMain.screenFont.acknowledge(prepare()) to drop themselves, the list request uses register and send, failures are reported with Fonts.showMessage, and the loading indicator is driven by Fonts.showLoading and Fonts.hideLoading. Labels are built with Fonts.defaultFont, Fonts.titleFont and Fonts.smallFont and coloured with setColor. Buttons override onClick, the packet writer comes from packet.writer(), the divider and rank icons are drawn with paint, and the close button calls GameMain.leaveScreen. Other screens reach the same operations under yet other names, such as removeHandler, showTip, hideWaiting, sendCommand, sendRequest, addHandler and closeScreen, so the whole UI layer is being moved onto one vocabulary together.

The names I am settling on are the ones the other screens now use: registerHandler and unregisterHandler, sendCommandWithValue, broadcastMessage, showWaitScreen and hideWaitScreen, removeScreen, setBaseColor, getWriter, draw for the sprites, and onClaim as the button callback. For fonts, defaultFont becomes fontSize20 and titleFont becomes fontSize24. smallFont, which backs the grey empty-list hint, becomes font31. That matches how the other screens map their empty-list hint labels to font31, so the hint text should look the same across screens. I could have added aliases on the shared classes and left this file alone, but that would keep two names for each operation. The point is to have one.

I have to keep the behaviour exactly as it is. In both handlers the unregister call comes first, before the try block, so a handler can never fire twice. In the apply result handler, hiding the wait screen stays after the try/catch so the indicator that the click shows is cleared even when parsing throws. The list handler has to be registered before the request on channel -77 with sub-type 4 goes out, because the reply could otherwise arrive with nobody to claim it. The apply packet still writes sub-type 3 and then the guild name. Status codes 1, 2 and 3 keep their current Chinese messages with duration 2. The release logic still fires onClaim only when onNormalClick() holds and contains3 is true, and it clears selection either way.

One subtle point is onClaim. Both ApplyButton and the list page's CloseButton override the callback with @Override, so they must follow the base button's renamed method. If either one keeps the old name, the annotation stops the build, but without the annotation the click would silently do nothing. The call site in release also has to switch, so I rename all three together. showApplied swaps the button for a green TextLabel, which only needs setBaseColor and the new font.

Beyond this file, the renames belong to the shared font/network helper, Fonts, TextLabel, PacketBuilder, the sprite class and GameMain. I still need to look for any remaining callers of the old names in files I am not editing here, because any I miss will stop the build.

A test should cover the traffic and the visible side effects, not the names. Opening the screen should register a handler and then send -77 with value 4. Clicking apply on a row with a guild should show the wait screen, register a handler bound to that row and send sub-type 3 with the name. A reply with status 0 should mark the row as applied, and statuses 1 to 3 should broadcast the matching message. A malformed reply must still unregister the handler and hide the wait screen. The close button should remove the screen.